The dependency wiring in AppComponents no longer builds against the classes it calls. It imports the Tahajjud alarm and stop receivers from a package they no longer live in. It also calls helper methods by names those helpers do not offer: the widget-restart controller factory, the main view model name resolver, and the hadith fragment injector. Until the wiring matches the current names, the app does not compile. The restart-widget service, the Tahajjud receivers, the hadith list and the view model key map then cannot be set up. The same objects should be provided as before.

Right now AppComponents imports TahajjudAlarmReceiver and TahajjudStopReceiver from com.brarobex.notifications.tahajjud. The new receiver entry-point interfaces, ReceiverInjector and BroadcastEntryPoint, take them from com.brarobex.notification.tahajjud, so the component has to import from that same package. createRestartWidgetHelper calls MainViewModelFactory.create. That factory only has provideWidgetRestartController(AzanPreferences), and it no longer implements the interface with the unclear name a_2. getViewModelKeys calls MainViewModelNameResolver.resolvedClassName, but the resolver's only method is provide(). In injectAllHadithFragment, AllHadithFragmentInjector.injectHadithData is called. The injector's member is probably injectPresenter, though I still need to check its signature and confirm it accepts the HadithData built by createHadithData.

One option is to add create and resolvedClassName as aliases on the helper classes, which would leave the component untouched. I'd rather fix the call sites. The helpers were just reshaped to call Preconditions.checkNotNullFromProvides directly and to drop their marker interfaces. Adding aliases would give each lookup two names. The component is the thing out of step, so it should follow the helpers.

Behaviour has to stay the same. createRestartWidgetHelper still passes the cached preferencesProvider.get(), and the controller comes from WidgetRestartModule through the null check. Each AllHadithFragment injection still builds its own HadithData and still sets the preferences helper first. The key map still declares eight entries with the same builder chain. Only the main view model key changes how it is fetched, and provide() returns MainViewModelNames.provide() through the null check. One thing to watch is that several key providers now use checkNotNullFromProvides where they used other encoders before. I should confirm that the map's keys are still plain class names, because the lookup depends on that. I also need to search the rest of the project for any other reference to the old notifications.tahajjud package or to the removed method names.

Tests should first pin down that the component compiles. Then getViewModelKeys should contain exactly the eight view model class names, including the main view model's name from MainViewModelNames. Injecting RestartWidgetService should yield a non-null WidgetRestartController. An injected AllHadithFragment should receive a fresh HadithData on each injection. Both Tahajjud receivers should be injectable through their entry points.